The settings screen keeps its PreferenceStore in a field called permissionHelper. The name suggests permission handling when the field really holds stored preferences. The field should be renamed so it describes what it holds, and every reader should be updated, so people maintaining the settings code are not misled.

SettingsActivity injects a Lazy of PreferenceStore through Koin and stores it in the public field permissionHelper. SettingsCheckListener reaches into that field in two places. Action 0 writes "key_notify" from the notify switch. The default branch writes "key_save". The activity also reads the field when it sets up the notify switch's initial checked state. The behaviour is correct, but the field name is wrong. I'm renaming the field to preferenceStore rather than wrapping it in accessor methods. It is already a public final field that the listener uses directly, so a plain rename keeps the change small. Nothing else about how the listener works changes.

The rename must cover every reference at the same time or the build breaks. Here that means the listener's two writes plus the activity's constructor and its initialisation code, where I'll also rename the local save variable to store. Other classes may read the field too, and a project-wide search should confirm that before I finish. No test needs to change beyond the code compiling. A check that toggling each switch stores the right key would still hold.